The Thrift-based row reader no longer compiles against the newer Thrift library, because constructing a stream transport can now throw a checked Thrift transport exception. The reader should build again, and it should report transport setup failures the same way it reports its other I/O errors.

Right now the ThriftStreamRowReader constructor wraps the input in a one-byte PushbackInputStream and then builds a TIOStreamTransport over it directly. The constructor declares no exceptions. The newer Thrift library makes that TIOStreamTransport constructor throw TTransportException, which is checked, so this file no longer compiles. I could declare TTransportException on the constructor, but that leaks a Thrift type to every caller. Instead I catch it, wrap it in an IOException with the cause kept, and declare IOException on the constructor. That keeps callers on plain java.io failures. The writer side gets the identical treatment so both classes stay consistent.

Adding throws IOException changes the constructor signature. Every place that constructs this reader has to either handle or propagate IOException, and I still need to check those call sites and any subclasses. The protocol and row setup after the transport stay as they are. A test should confirm that a reader built over an ordinary stream still decodes rows written by the writer. If it is practical to make the transport fail, it should also confirm the failure surfaces as an IOException with the TTransportException as its cause.